The image editor's EXIF orientation handling depends on bare literals: the string "Orientation" and the integers 1, 3, 6 and 8. Readers have to know the EXIF spec to follow it, and a typo would go unnoticed. The goal is readable, self-documenting orientation handling that behaves exactly as it does now.

Right now the editor reads the orientation tag by passing the raw string "Orientation", with a default of 1. A comment is needed just to say that 1 means normal. Then exifToDegrees maps 6 to 90, 3 to 180, 8 to 270, and anything else, including the mirrored values, to 0. The logic is correct, but the numbers are opaque. I'll switch to the named constants ExifInterface already provides: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. ExifInterface is already in use here, so probably no new import is needed, but I should check which ExifInterface class the file imports, because the constants must resolve from it.

I'll keep the nested if/else structure as it is, so mirrored and undefined orientations still fall through to 0. Converting it to a when is tempting, but behaviour parity matters more than style here. A unit test on exifToDegrees should pin each rotate constant to its degree value, and pin ORIENTATION_NORMAL and the flip values to 0.